The column type mapping in `MetadataTableLoader.mapSqlType` switches on bare integers such as -6, 12 and 93, so a reader can't tell which JDBC type each case is without looking up the numbers. I'd like each case to read as the JDBC type it stands for, so the mapping is easy to review and extend. The result for every input must stay exactly the same.

Right now `mapSqlType` turns a JDBC type code into our type name using literal case labels: -6 to "tinyint", -5 to "bigint", -2 to "binary", 3 to "decimal", 4 to "int", 5 to "smallint", 6 to "float", 8 to "real", 12 to "varchar", 16 to "bool", 91 to "date", 92 to "time", 93 to "datetime", and 66647 to "uuid". Anything else falls through to `defaultType`. I'll import `java.sql.Types` and use its constants, which are compile-time constants and so valid as case labels. I need to check that each one has the same value as the literal it replaces. The catch is 8. That is `Types.DOUBLE`, not `Types.REAL` (which is 7). So the case becomes DOUBLE, and it still returns "real". Likewise 93 is TIMESTAMP and still returns "datetime". This keeps behaviour the same rather than fixing the mapping on the side.

The 66647 case is not a standard `Types` value, and what it stands for is unclear. I'll leave it as a literal. Nothing else in the method changes. A test should pass each of the fourteen codes and an unmapped one, and check that the returned strings are unchanged, including 8 giving "real".